Audio playback in XAudioManager is unreliable for preloaded and repeated clips. If a preloaded clip finishes loading before the user asks for it, tapping play does nothing: no sound and no playing state. If the user taps the same clip again while it is still loading, the manager tries to seek and start a player that is not ready yet. That can throw or fail silently instead of showing the loading state. Playback should start as soon as the audio is ready, whenever it becomes ready, and repeated taps during loading should keep showing loading.

When a url is played for the first time, `play` probably takes a prepared-or-preparing player from `cache` and sets an `OnPreparedListener`. That listener starts the player and calls `notifyPlay` if the url is still `currentUrl`. The listener is only set at play time. If asynchronous preparation already finished while the player sat in the cache, the callback has fired already and nothing starts the player. A second path is broken too. When the url is already in `playerList`, `play` calls `seekTo(0)` and `start()` without checking readiness, so a second tap during loading acts on an unprepared `MediaPlayer`.

`MediaPlayer` has no public "is prepared" query, so I have to track readiness myself. I'll keep a `Set<MediaPlayer>` of players whose preparation has completed. The method that builds cached players sets a listener that records readiness. The listener set in `play` records it too, because it replaces the earlier one. Right after setting that listener, `play` checks the set and starts the player immediately if it is already prepared. On the existing-player path it seeks and starts only if prepared; otherwise it calls `notifyLoading` so the UI stays consistent. I track players in a set rather than urls, because the same url can be re-cached with a fresh player after release.

The set must not hold released players. `clearPlayerList` and `clearCache` remove each player before releasing it. Any other place that releases a player probably needs the same treatment and still needs a look. The callbacks probably arrive on the main thread, so the set and the check in `play` should not race. Tests should pin three cases. A cached player prepared before `play` starts and notifies play. A player still preparing starts once `onPrepared` fires for the current url. A second `play` on a loading url notifies loading and does not call `start`.